The share popup in the score screen sets up its click handlers with casts that do nothing. The result of findViewById is wrapped in (View) even though it is already a View. The same kind of cast clutter shows up in other classes too. Examples are casts of generic list elements and of generic view lookups, and an outer-class-qualified reference to a field. These make the code noisier and draw lint warnings. The cleanup should remove them across the affected classes and leave the behaviour exactly as it is today.

In the share popup, the inflated popupwindow_of_review layout gets five listeners: punch_wechat_moment, punch_sina_weibo, punch_wechat, punch_cancel and punch_other_area. Each one is attached through ((View) mMenuView.findViewById(...)).setOnClickListener. Both findViewById and setOnClickListener sit on View, so the cast adds nothing. I drop it and call setOnClickListener directly on the result. The listener bodies do not change: the three share buttons still call doShareAction with "WechatMoments", "SinaWeibo" or "Wechat" and then dismiss mPopupPunchWindow, and cancel and the outside area only dismiss it.

I am not replacing the anonymous classes with lambdas or merging them into one id-switching listener. That would change structure and depend on the language level, and this task is only about removing casts. The same narrow rule applies in the other classes I touch. For example, FanTingDownloadWindow's setTag call loses its (View) cast. DirectseedingAty drops the (ShangDataInfo) cast on a list element, which works only if getShangdataarraylist is typed generically, so I should check that. The (TextView), (Button) and (ImageView) casts on ViewUtils.findViewById are fine to remove only if that helper returns a generic T; otherwise the code will not compile. The qualified DirectseedingAty.this.intent becomes plain intent, which I should check is not shadowed there.

Nothing needs a new test, since behaviour does not change. A build that compiles, plus a quick manual tap on each share option and on cancel, is enough to confirm the popup still dispatches and dismisses correctly.